ReloadWidget is called through many different names for the same actions. Registering the reload callback, showing the reload state and hiding the widget each go by several names across screens. The API should use one consistent set of names everywhere, so callers stop guessing and each screen is easier to read and maintain.

In SecondGenreFg the reload widget is driven by setOnRetryListener, showRetry and showContent. Other fragments do the same three jobs with setOnReloadClick, setOnReload, setReloadListener and setOnReloadClickListener, with show and showError, and with showContent or hide. The widget is meant to settle on setOnReloadListener, showReload and hide, so this fragment has to move to those names. Otherwise it stops compiling once the old aliases are dropped from ReloadWidget. I keep this fragment's private showRetry helper as it is. Renaming it would spread the change beyond the widget API.

Behaviour should stay the same. The retry tap still calls requestTags, the failure path still shows the reload UI, and the success path hides it before the pager is filled. I still need to check that hide really matches the old showContent, for example that it doesn't leave a loading view visible. TitleBar gets the same kind of cleanup elsewhere. A test should tap reload and confirm requestTags runs, and confirm the widget is hidden after the tags load.